Several activities lock the navigation drawer closed by passing a bare integer 1 to setDrawerLockMode. That magic number hides what the call does and is easy to get wrong. Each of these calls should state its intent plainly, with no change in behaviour.

In getMinSelections, the screen setup hides setMenu, shows setImageResource and calls setPopupBackgroundDrawable.setDrawerLockMode(1). The literal 1 is DrawerLayout's value for locked-closed, but nothing at the call site says so. In some sibling activities a comment such as "keep the drawer locked closed" is the only clue. The same literal turns up in a whole set of activities extending getSeletedItemkey: setPortion, getPortion, setModifierGroups, setMinQuanity, getMemberShips and others. I mean to update them all together so they stay consistent.

I'm replacing the literal with DrawerLayout.LOCK_MODE_LOCKED_CLOSED and importing androidx.drawerlayout.widget.DrawerLayout. I'm not adding a shared helper on the base class, because this is a readability fix and a one-line constant swap keeps the change minimal. I still need to confirm that the drawer field's type is the androidx DrawerLayout, so the constant matches the class actually in use. Runtime behaviour is unchanged, since the value stays the same. A test only needs to check that the drawer reports the locked-closed mode after setup.